TaskRunner keeps its pending work as a project-local PendingTask, so it cannot hold or finish the pending result Android hands out to a broadcast receiver doing asynchronous work. It should accept and finish BroadcastReceiver.PendingResult directly, so receivers using goAsync can be completed through it.

TaskRunner is a Runnable that stores a kind and a task. When run, it switches on kind: kind 0 calls finish on the task without any check, and kind 1 allows the task to be null and calls finish only when it is present. The task is typed as PendingTask, which probably does not fit the object Android gives back from goAsync. That means the runner cannot be used to complete a broadcast receiver's pending result.

The simplest fix is to change the field, the constructor parameter and the local variable in case 1 to BroadcastReceiver.PendingResult and import BroadcastReceiver. The dispatch stays the same, since PendingResult also has finish. Wrapping PendingResult in an adapter would add a layer for no benefit. Every caller that builds a TaskRunner must now pass a PendingResult, so those call sites still need a look. It also needs checking whether anything else still uses PendingTask. The null case matters for kind 1. Tests should confirm that kind 0 finishes the result, and that kind 1 finishes a non-null result and returns quietly when it is null.